The shared main-screen base activity now needs the app's database, prefs, in-app-purchase helper and app constants. The Books main activity keeps its own Books-typed copies of these, so the base class cannot reach them. Books must hand over its existing instances.

MainBooks keeps prefs, iapHelper and database as lateinit vars with private setters, and appConstants as a fully private lateinit var. The base class MainLayoutActivity declares abstract vals database, prefs, iapHelper and appConstants of the generic Database, Prefs, IapHelper and AppConstants types. So MainBooks has to implement them. I mark the four fields as overrides and keep their Books-specific types, which narrow the generic ones. That way the existing Books code keeps its typed access. I still need to confirm that BookPrefs, AppConstantsBooks, IapHelperBooks and BookDatabase really are subtypes of the base types. appConstants has to stop being private, because an override cannot be private. Overriding a val with a var that keeps a private setter still leaves prefs, iapHelper and database writable only inside MainBooks.

Another option is to have the base class read these from CLZApplication.instance, as WelcomeActivity does. I don't take it because MainBooks would then hold two references, one generic and one typed. The risk is ordering. The base class documents that the subclass sets these before super.onCreate, so I need to check that MainBooks's onCreate assigns all four first. If it doesn't, the base class hits an uninitialized lateinit. A test should open the Books main screen and check that the base class sees the same instances MainBooks holds.